The order comment screen no longer builds against the current shared code. The helpers it uses for dimensions, form validation, navigation and view-model creation have been replaced. The order response models now expose different getters for product price, image and commenter name. The dialog builder and price formatter APIs have also moved on. The screen must compile again and look and behave exactly as it does now: same price text, product image, name field, validation rule, criteria navigation and rate-to-ticket dialog.

Right now the fragment gets its view model through ViewModelDelegates.createViewModelLazy and navigates to the commenting criteria CMS page with FragmentNavigation.findNavController. It registers a TextRule on the name field through a FormValidator returned by getInputValidator. In bindOrderResponse it reads getPriceModel, getImageUrl and getNameSurname and formats the price from getAmount, getCurrencyCode, getFractionDigits and getSymbolPosition. For a low or medium rating it shows a DialogBuilder dialog sized with Dimensions.toPixels(82) and opened with showWithDefaults. Those helpers, getters and builder methods have all been replaced in the code this fragment depends on, so the fragment has to follow.

Most of the work is a direct mapping with no change in behaviour. View-model creation moves to androidx's FragmentViewModelLazyKt.createViewModelLazy with the same class, the same ViewModelStoreProvider and the same factoryProducer, so the store and factory stay as they are. Navigation moves to NavHostFragment.findNavController with the same goToCms(ContentTemplateType.CommentingCriteria) direction. The 82 dp icon size comes from LiveDataExtensionsKt.dip(82). FormValidator becomes ValidationHelper. I also considered wrapping the new names behind small local shims so the body keeps reading as before. That would only add another layer to keep in step, so I use the new APIs directly.

The model getters need more care. Product now exposes getPrice and getImage, and the comment exposes getName. The price model's fields are now getCurrency, getTotal, getShowDecimalPart and getShowDot. PriceFormatter.format now takes the currency first, then the total, then the two display options, so the call has to be reordered and not just renamed. If two of these arguments share a type, a mix-up could still compile and print a wrong price.

The dialog is the riskiest part. DialogBuilder's setters now carry the names under which CsDialogFragment reads each value, and those names do not match what the values mean. The icon drawable goes through setTitleColor and its pixel size through setMessageColor. The title string goes through setSubtitle, with its text appearance set via setImageHeight and its colour via setImageRes. The message goes through setInputHint, with its size set via setDimAmount and its colour via setIconRes. Why the names line up this way is unclear, and anyone reading setTitleColor(R.drawable...) would assume a bug, so I leave a comment spelling out the mapping. Everything else on the builder stays as it is: outside-cancel off, full width, horizontal orientation, both buttons and both click actions. The call that shows it becomes show$default with the same arguments as before.

Outside this method, getInputValidator's return type changes to ValidationHelper. The lazy behind submitHandler probably has to produce that type too, and any other caller of getInputValidator still needs a look. The ordering comment in onViewCreated still holds: the name rule is added before the submit listener can call validate. The other screens being moved in the same sweep follow the same pattern of renamed imports and observers, but they do not touch this fragment.

A test should open the dialog for both a low and a medium rating. It should check that the sad-face icon and low-rate title appear for the low rating, and the comment icon and medium-rate title for the medium one. It should also check that the icon is 82 dp, the title uses the semibold 14 style in black, and the message text is 14 in black. For binding, a known response should produce the expected price string, image URI, product name, code and pre-filled name. Submitting with an empty name should still trip the TextRule, and tapping the criteria link should reach the CMS destination.